The tree-node item holders in the customer service screen, IconTreeItem and IconTreeContentItem, store their CustomerBean in a field called childrenBeanSz. The name is unclear and doesn't say what the field holds, which makes the header and content view holders harder to read. The field and constructor parameter should have a name that plainly says they hold the customer entry. Behaviour must not change.

Both static holder classes wrap a single CustomerBean in a public field named childrenBeanSz. The header and content node views read value.childrenBeanSz.getKey() to fill tv_header_text and tv_content_text. The name suggests a list of children, which the field is not, so readers get misled. I'm renaming it to customerBean, both the field and the constructor parameter, in both holders. That is consistent with the type, and it fits the other naming cleanups going in at the same time, such as changeMerchantImg becoming changeUserImg and setDismiss becoming setOnPassClick. I'm not adding a getter or touching visibility. The field is public, and a straight rename keeps the change small.

The field is public, so anything that reaches it from outside these view holders would break at compile time. The two createNodeView methods in this file are the readers I know of. Code that builds these items passes the bean positionally through the constructor, so it is unaffected by the parameter rename. I should still search the project for any other childrenBeanSz access before finishing. There are no runtime edge cases, because the logic and the getKey() calls stay the same. A quick check is enough: build the project, open the customer service tree, and confirm that header and content rows still show each bean's key as before.